Saving from the editors (the all-in-one editor and the three collage editors) misbehaves. The picture is written as JPEG bytes under a .png name. When the picture cannot be written, the editor still opens the save screen, closes itself and tells the gallery to index a file that does not exist. The user loses their work with no warning. Confirming a crop also opens the effects screen twice.

A save should produce a real PNG. A failed save should keep the user in the editor with a "Something wrong! Try again!" message and should not notify the gallery. One crop confirmation should open exactly one effects screen. The flow tests should check all of this.

The editor flow test now asserts that the saved file decodes with an outMimeType of "image/jpeg" while its name ends in ".png". That assertion pins the mismatch instead of catching it. The collage editors' save tasks compress with JPEG at quality 75, call sendBroadcast for the media scan before the file is created, and open Save1 in onPostExecute whether or not the write succeeded. The FileNotFoundException and IOException catches are empty, so a failed write still reaches startActivity and finish(). The crop confirmation handlers call startActivity for After_Select_Image inside the bitm != null branch and then again in the following try block, so one click starts two activities.

On the source side, the save tasks need a flag that is set only after the bytes are written and the stream is closed. The media-scan broadcast moves to that same point. When the flag is unset, onPostExecute dismisses the progress dialog, shows the toast and returns. Compression switches to PNG. The crop handler keeps a single start inside the null check. While I'm there, Save1 needs NEW_TASK alongside CLEAR_TASK, and the view capture belongs in onPreExecute on the UI thread. Every editor that this test drives, including PIP_ClassALLEdit and PIP_CollageTwoEdit, needs the same treatment. Their code still needs a look.

In the test, the existing save check flips to "image/png". For the failure case I want a write failure that is real and the same for every editor, without mocking file classes. The test places a plain file at DCIM/ under external storage, named with the app_name string, where the pictures' folder should be, so the folder cannot be created and nothing can be written under it. Then it builds each editor and clicks its save button, which is R.id.saveimage for PIP_ClassALLEdit and R.id.btnsaveview for the three collage editors. It idles the paused async tasks and checks three things: no activity was started, the latest toast reads exactly "Something wrong! Try again!", and the editor is not finishing. ShadowToast is reset before each editor so one editor's toast cannot satisfy the next one's check. After the loop, no broadcast sent through the application may carry ACTION_MEDIA_SCANNER_SCAN_FILE.

I assert on what the user sees rather than on whether a file exists, because the bug is the navigation and the silence, not only the missing file.

For the crop, asserting on the first started activity is not enough, because the duplicate is the second one. Before clicking crop_img_save I clear the activities started so far, such as the album picker intent, so the queue holds only what the click produces. After taking the effects intent, the next started activity must be null. The pickers test gets a matching change: the task-clearing intents there must carry both CLEAR_TASK and NEW_TASK.